Many of the clock widgets, including TextClockView7, read LauncherState.apps into a local list inside their update-scheduling methods and never use it. The dead local and the imports it needs clutter each clock and raise lint warnings. Please clean this up across the clock views without changing how they refresh.

In TextClockView7 the method that builds the updater Runnable assigns LauncherState.apps to a local List<ListEntry> named apps and then simply calls handler.postDelayed(updater, 350L). Nothing reads that local. The same pattern appears, with locals named apps, entries or appEntries, in DigitalClockView, SimpleClockView, ArcTimeView, ClockView3, AlarmState and the other clock widgets. Reading a static field has no side effect I rely on, so I can drop the local along with the ListEntry and java.util.List imports, which nothing else in these files uses.

I keep the import of LauncherState, because the class probably still refers to it elsewhere. That needs a check in each file before I remove anything, so the build stays clean. Refresh behaviour must not change: the 350 ms delay and the Runnable bodies stay as they are. A smoke test should confirm that each clock still schedules and redraws its time.